The room microphone view gets its screen width through a call whose name is opaque, `i0.d()`, so a reader cannot tell what it returns. It should use the utility library's readable screen-width call instead. The view's sizing behaviour should stay exactly as it is.

In CommonMicroView, `screenWidth` is a lazy property initialised from `i0.d()`, imported from `com.blankj.utilcode.util`. The name says nothing. The other files touched in this sweep treat `i0.d()` and `ScreenUtils.getScreenWidth()` as the same call, and `i0.c()` and `ScreenUtils.getScreenHeight()` likewise. So here I only swap the import and the one call site for `ScreenUtils.getScreenWidth()`. The property stays lazy, and its value and the time it is read stay the same.

I am not adding a local helper or reading the width from the view's own measured size. That would change behaviour, and the goal is only readability. The risk is the rest of the file: if anything else still uses `i0`, dropping the import breaks the build, so I need to search the file for other uses. A compile check is the main test. A layout check that the mic positions are unchanged would confirm the width value is the same.